When external storage is unmounted, the main screen and the settings cache-clear still create the camera and image folders instead of showing the no-SD-card toast. Also, if the main screen is destroyed before the clipboard command lookup answers, the command should stay on the clipboard.

The storage check in createCacheDirs, and the same check in SettingActivity after clearing the cache, uses getExternalStorageState().endsWith(Environment.MEDIA_MOUNTED). The state string for unmounted storage ends with the mounted string, so an unmounted card passes the check. The folders get created and the "未检测到SD卡" toast never appears. A removed card happens not to trigger this, which is probably why it went unnoticed. The fix is an exact equals comparison in both places. I am not adding a list of states to reject. The tests should switch to MEDIA_UNMOUNTED. For the settings screen, the test should check that the photo's parent folder is not recreated.

The second problem is that MainActivity.onDestroy unregisters its receivers but leaves its presenter holding on to the view. A late answer from the server can then clear the clipboard and try to show a popup on a dead screen. I will call presenter.detach() in onDestroy. The presenter probably needs a detach method that drops the view and ignores callbacks that arrive after it. A test should pause, stop and destroy the screen before the response comes back, then check that the clipboard text is unchanged.